Pressing the back button during a level behaves badly. On the mission dialog that opens before a level starts, back closes the dialog and leaves the player on a level that never begins. On the pause dialog, back closes it but the level stays frozen until resume is somehow tapped. If the player backs out of a level whose countdown has started, the countdown keeps going and later pops up the score screen. Back should behave the way players expect.

Today LevelTwentyFour's mission dialog (exit_dialog_box) and its pause dialog are both created with setCancelable(true) and have no cancel handling. Back therefore just dismisses them. Before the mission dialog is answered the level's timer has not started, so dismissing it strands the player. The pause dialog is shown with the timer cancelled, so dismissing it leaves the game stuck until resume. I will give each dialog an OnCancelListener. On the mission dialog, cancel calls finish(), because there is no running state to preserve. On the pause dialog, cancel finds R.id.resume in the dialog and performs a click on it. That way back and the resume button share one code path, and I don't copy the resume logic, which would then drift. Making the dialogs non-cancelable is the other obvious route, but it would take back navigation away from the player, so I don't want it.

The second cause is the CountDownTimer acount. It keeps ticking after the activity finishes, and its onFinish probably launches the score screen. I will cancel it in onDestroy. In this level acount may still be null if the player leaves from the mission dialog, so the call needs a null check. The same fix goes to the other levels and game modes. A test should check three things: back on the mission dialog closes the level, back on pause resumes the countdown, and leaving mid-level never opens the score screen.